On the publicity score screens, the text built from a score record comes out garbled. The level block should move to the front with its trailing blank line, and no character of the following entry should be pulled along or lost. The term-2 list should also be checked for exactly the right rows.

Today `SplitUtil.jsonToStr` finds the block starting at "等级" and looks for its first blank line. It searches only up to `strBack.length()-1`, then cuts four characters past that blank line plus one more. So the first character of the next entry travels to the front with the level, and the rest of the text is broken. When the level is the last entry, the final "\r\n\r\n" falls partly outside the search range, so the blank line probably isn't found and the cut goes wrong. I'll search the whole remainder from `indexOfJiji` and cut exactly the blank line's four characters. The case with no "等级" still starts the block at 0.

A focused unit test should pin down three cases: the level first, the level last, and no level. In `PublicityTest`, after choosing term 2 in `sp_terms`, I'll assert that `score_listView` has exactly 2 adapter items, one month row plus the summary footer. That way an extra or missing row gets caught, not just the shown text. `assertTrue` is no longer used there, so its import goes.